Across the app, shared preferences are opened with a bare 0 as the mode argument, and API-level checks use raw numbers such as 23. That hides what the code means and trips lint warnings. The intent should be readable at each call site, with no change in behaviour.

In ChangeEdgeThemeClickListener, onMenuItemClick stores the chosen theme in the "edge_icon" preferences, opened with mode 0. Then, if EdgeServiceImpl is running, it stops the service. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant keeps the same file, the same mode and the same stored data. The only reason for the swap is clarity and lint.

This listener holds an activity rather than being a Context itself, so I need to import android.content.Context to refer to the constant. MukyaAct extends AppCompatActivity, so there the inherited MODE_PRIVATE can be used without a prefix. The same replacement goes into PermissionHelper and the Haptic, ChangeTheme, Splash and LightTheme switch listeners. The SDK check in MukyaAct uses Build.VERSION_CODES.M in place of 23. Other call sites across the project probably still need a look. Since behaviour is unchanged, a test only needs to confirm that the theme saved under "edge_icon" is still read back as before.